In the Discover section's following feed, an empty or null page does not end paging. The cursor keeps its old value and the loading footer can stay visible, so the list may keep asking for more items that never arrive. An empty page should end pagination cleanly.

When a following page arrives, the callback creates mFollowingList if needed. Only for a non-empty result does it update the cursor through updateLastFollowingValue and append the items. A null or empty result leaves mLastBeforeValueFollowing unchanged, so the next scroll probably fires the same request again. Nothing in this branch hides the loading footer either, so it can linger. The following-result step after the branch must still run, so that an empty first page ends on the EMPTY view.

I'll add an else branch for the null or empty page. It sets mLastBeforeValueFollowing to Const.FEATURED_NO_ITEM_TO_LOAD, the existing "no more items" marker, and calls showLoadingFooter(false). I'll update the comment to match. updateAdapter and the result step keep running in both cases.

A test should check three things. An empty later page stops further loads. The footer is hidden. An empty first page still shows the EMPTY view.